The suspending transaction helper GlowSyncSuspend, which runs a block with or without a transaction and then refreshes the invalidation tracker after writes, is nearly unreadable. Its parameters, calls and fields carry unclear short names, and it reaches the database's closed flag through a chain of fields plus a cast. Nobody can safely check whether it syncs and refreshes at the right moments. I want it written against the named database types (database, transactor, invalidation tracker) with the same behaviour. That way glow-rule reads and writes, and the observable rule list built on them, can be reviewed and maintained.

Today the function takes a p71 database, a cr1 transactor and a block. Outside a transaction it casts the transactor to q41 and runs the block on b(). Inside one it picks DEFERRED for reads and IMMEDIATE for writes from br1. Before a non-nested write it asserts the tracker's database with o60.F and calls e() on the implementation. After a non-nested write it checks an AtomicBoolean dug out of invalidationTracker.a.g.f. If the database is open and a compareAndSet on field j succeeds, it launches a refresh through wh.F with opaque arguments. The control flow is sound, but every step hides behind names that say nothing.

I keep the structure and the comments exactly as they are and rename everything along it. The parameters become RoomDatabase and Transactor. The direct path and the transaction body both run the block on the RawConnectionAccessor's rawConnection. The transaction goes through withTransaction with SQLiteTransactionType. Nesting is checked with inTransaction(). The sync becomes checkNotNull on the tracker's database followed by syncTriggers(). The closed check reads database.closed directly, so the AtomicBoolean import and cast drop out. The refresh is an explicit launch on the database's coroutineScope, named "Room Invalidation Tracker Refresh", that calls refreshInvalidation with the deleteAdapter. This is more honest than keeping wrapper objects like mp or d(..., 29), whose meaning I would have to keep guessing.

This only compiles if the renamed members actually exist: invalidationTracker, tracker, pendingRefresh, deleteAdapter, coroutineScope and refreshInvalidation. The repository that builds the glow-rules flow moves to the same names, observe, insertAdapter and deleteAdapter, and calls this helper through DbUtil.performSuspending. I still need to check the remaining callers and the DAO against the new signatures.

The edge cases must keep working. Read-only calls return without syncing or refreshing. Nested writes skip both steps. A closed database skips the refresh. A pending refresh stops a second launch. Tests should cover each of these. They should also confirm that a top-level write syncs triggers once beforehand and launches exactly one refresh afterwards, and that the block receives the raw connection both inside and outside a transaction.